The code that rebuilds the panel view behind a fading screenshot creates a JavaObject and initialises it with the process context. Nothing in that sub ever reads it, so each run pays for a context-bound object that does no work. That clutters the routine and hides its real steps. Drop the unused object and leave the fade-out behaviour exactly as it is today.

In this resumable sub of VerdienstplanerTrail, state 3 wraps parent.mostCurrent._panbg as the view _v. It then builds _aa as a new JavaObject and calls InitializeContext(processBA) on it. Next it takes a screenshot of _v through parent._nativeme.RunMethod("screenShot", ...) and sets that bitmap as the background of _t. The comment in the code already says _aa is initialised but not read in this sub, and I find no later use of it here. The screenshot comes from _nativeme, not from _aa. So I will delete the _aa field declaration and its two initialisation lines and touch nothing else.

Deleting the object outright is better than keeping it for possible later use, since dead context-bound objects only mislead readers. I still need to check the other files changed alongside this one, in case they also referenced _aa or the JavaObject import, and probably clean those up too. The state numbers and the catchState around this block stay the same, so the try/catch flow is unchanged. A test should confirm that the panel still shows the screenshot background and fades out as before, and that the sub compiles without the field.